There is no way to load a single offer's full detail through the app's dependency container. Screens and jobs that need an offer by its SKU, with its headline, address, purchasable options (including departure cities and prices) and regulation rules, have nothing to resolve an offer repository from. Offer retrieval should be wired into the application's Koin setup and proven against the real remote API, like tickets already are.

The application's startKoin list already registers authModule, ticketModule, checkoutModule and the profile, home and suggestion modules, but nothing that provides IOfferRepository. Anything calling getKoin().get<IOfferRepository>() would fail to resolve. I'm grouping the offer bindings in a dedicated OfferModules object under app.di.offer and adding OfferModules.module to the application's module list next to checkoutModule. That keeps offer wiring in one place instead of scattering it into the ticket or checkout modules.

For verification I'm adding a test to RemoteJobsTest beside the ticket-availability checks. Those tests hit the real API after startKoin. The offer module isn't part of that test's startup list, so I load it with loadKoinModules inside the test instead of restarting Koin. The repository needs the same `request` object the other tests already use. I'm probably leaving other tests' setup alone.

The test should pin down the mapping, not just that something returns. For "LGPKG-1-501" I'll check the call text "Salvador: 5 noites com aéreo" and address.city "Salvador". I'll check that the option SKUs come back in order as "LGPKG-1-501-1" and "LGPKG-1-501-2", and that the first option has exactly one city, "São Paulo". Regulation should have 9 entries, option prices should be 2400.0 and 3300.0, and the top-level price should be positive. Nullable fields are reached with safe calls or !!, so a missing nested object fails loudly. This relies on fixed live data, so the assertions can break if the offer's content changes on the server.